The Moshi adapter for MatchQuestion, along with its sibling adapters in this package, does not build against the real libraries. It imports everything from a placeholder package named unnamed. It relies on helpers that do not exist there, such as DefinitionHelper and EmptySet. Its read and write methods also fail to declare the IOException that Moshi's reader and writer throw. The adapter should compile against Moshi and the Kotlin runtime as they really are. Its behaviour should not change: the same JSON keys, the same required id and title, and the same toString label.

The adapter now imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util, Intrinsics, EmptySet and DefinitionHelper from a package called unnamed. Nothing like that exists in the build. The real types live in com.squareup.moshi, com.squareup.moshi.internal and kotlin.jvm.internal, and Options is the nested JsonReader.Options. For the qualifier argument, the constructor passes EmptySet.INSTANCE to moshi.adapter. Moshi's own empty annotation set is Util.NO_ANNOTATIONS, so I'll use that for both longAdapter and stringAdapter, keeping the field names "id" and "title".

toString goes through DefinitionHelper.buildWithCapacity with a capacity of 35 and an odd trailing string. Its whole result is the fixed label "GeneratedJsonAdapter(MatchQuestion)". A plain string literal gives the same value with no helper, so that's what I'll return. The existing comment about 35 characters can stay, since the label is still that long. fromJson and toJson override methods that Moshi declares as throwing IOException, and they call reader and writer methods that throw it. Each needs throws IOException, or javac will reject the unreported checked exceptions. I'll add the java.io.IOException import for that.

The same rewrite has to happen in NameRequest, KeyRequest, FreezeRequest and InstagramGraphResponse, and probably in the other adapters under this package. Any remaining users of DefinitionHelper or EmptySet should be checked. The parsing logic in the body, including the required-field checks and the id-before-title write order, stays as it is.

A test should round-trip a MatchQuestion and check the following:
- id reads as a long and title as a string.
- A missing or null id or title still fails as before.
- toString returns exactly "GeneratedJsonAdapter(MatchQuestion)".
- toJson writes id before title.